The operation wizard selects its behaviour from bare integers: 0 through 7 for the wizard mode, and small numbers for the operation kind and the category type. Readers cannot tell what "case 3" or "type 1" means without tracing every caller, and any renumbering breaks things silently. The mode and type values should be readable names, used consistently wherever they are checked, with runtime behaviour unchanged.

In GlobalTypeProcessor.process, the switch on getOperType() sends 0, 4, 5 and 6 to operCrator, 1 and 7 to planCreator, 2 to operEditor and 3 to planEditor. The same numbers show up in the button bar setup, in the model builders that set the type, and in the forms that reset sums when the type is 0 or 1. Each place repeats the meaning in a comment at best. I want one shared set of named int constants in the operations models package: operation create, create-from-account, create-from-category, planning create, operation edit, planning edit, operation clone and planning clone. Each switch or comparison then uses the names.

The case labels need compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would ripple into every setOperType caller. Each name must keep its current number exactly, because the routing has to stay identical and values may be stored elsewhere. Probably the other bare literals, such as the currentOperation and category-type checks, get the same treatment. A test should call process() once per type value and check which saver runs.